User-facing messages in the booking screens (and elsewhere) go through an unclear helper, `c_2`, whose one-letter methods (`L`, `r`, `r0`, `S`) hide whether a message is info, error, warning or success. Replace these calls with a readable app-level messaging helper so each message's intent is obvious and maintainable.

In this activity the banner click handler on `layoutBannerActiva` calls `c_2.L(...)` to tell the user the service is already active. The class and method names say nothing about what kind of message is shown. Across the other call sites the letters map consistently except once: `L` is used for informational notices and one card-deletion failure, `r` for failures, `r0` for "you must do X" prompts and `S` after a successful cancel. So I can map them one-to-one onto `Messages.showInfo`, `showError`, `showWarning` and `showSuccess` in `app.helpers`. Here that means swapping the `c_2` import for `Messages` and calling `showInfo` with the same text and context.

I keep every string and context argument exactly as it is, so the only difference is which helper is called. I map by the current letter rather than by what the wording suggests. "No se pudo eliminar la tarjeta." stays info even though it reads like an error. The other activities, callbacks and the Java back-press handler need the same swap. I still need to check that no `c_2` references remain elsewhere. A test should check that the banner click shows the info message with this text.